When the frame data file is rewritten, the original is deleted before the rewritten temporary file replaces it. The return value of the rename is ignored, so a failed rename can lose the data while the method still reports success. Replacing the file must never lose the original, and a failure must be reported.

Today, after the temporary channel is forced and closed, the method calls Files.deleteIfExists on fDataFile and then tmpPath.toFile().renameTo(fDataFile). It ignores the boolean that renameTo returns. If the rename fails, for example because of a cross-device move or a lock, the original is already gone, the rewritten data sits orphaned at tmpPath, and the method still returns true. The comment says the delete happens only after the force, and that part holds. It just does not protect anything.

I'll replace both calls with one Files.move(tmpPath, fDataFile.toPath(), REPLACE_EXISTING). It throws an IOException on failure instead of returning false, and the caller probably already handles the method's IOException. I'm not adding ATOMIC_MOVE, because it can fail on some filesystems. This needs the StandardCopyOption import and an updated comment. A test should check that after the rewrite the data file holds the new content and the temp file no longer exists.